In the map home screen, the unchecked/rawtypes suppression sits on the nested holder that keeps the follow switch and map state, not on the content method that does the raw view-model lookup and casts. The warnings it is meant to silence still come from that method. The class doc comment also never says the map state is kept with the follow switch while other screens show. Both should be fixed so the code reads correctly and the warning handling covers the right code.

Right now @SuppressWarnings({"unchecked", "rawtypes"}) sits above the Javadoc of the nested Kept class. That annotates Kept, which only holds the follow ToggleState2 and the map state, and it pushes the doc comment between the annotation and the declaration. The code that actually needs the suppression is in content: it gets a view model through ButtonBuilder.viewModel with a ClassReferences.classOf token and casts the result to PageTracker. That is probably where the raw and unchecked warnings come from. So the annotation goes onto content, and Kept goes back to plain with its Javadoc directly above it. I'd rather scope the suppression to that method than put it on the whole class, so other code in the class still gets checked.

I'm also updating the class-level doc. ReorderItemState is now described as kept together with the follow switch while other screens show, which matches Kept and the kept parameter of content. Neither edit changes behavior. The thing to check is that the compiler shows no new warnings outside content.